The favourite tint on the restaurant details screen is still applied to `favoriteIcon`. The restaurant details binding apparently no longer has a view under that name, so the favourite state stops showing. The heart should turn red or black on the view that is now bound as `viewLocationImage`.

`ColorFilterObserver` reacts to a change and reads `fragment.binding`. In one branch it tints `favoriteIcon` with `R.color.color_DC0C10`, and in the other with `R.color.black`. Both use `PorterDuff.Mode.SRC_IN`, which keeps the icon's alpha shape. If the binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `RestaurantDetailFragment` now refers to the header views by other names: `reviewView` instead of `closeImage`, `textView` for the delivery time, and `headerBar` and `statusView` for the tap targets. So the ids in the restaurant details layout have probably been renamed, and the heart is probably the view now bound as `viewLocationImage`.

I'll point both branches at `binding.viewLocationImage` and `binding2.viewLocationImage`, and keep the colours, blend mode and null handling as they are. I could rename the layout id back to the old name instead, but the fragment already relies on the new names, so following them is the consistent choice. `requireContext()` still throws if the fragment is detached, so that behaviour stays the same. I should check the layout to confirm that `viewLocationImage` really is the favourite heart. A test should emit both states and check that `viewLocationImage` gets the red filter in one and the black filter in the other.